The event sending layer still refers to its reactive and logging types through short, unclear names: a type called m_2 for streams, and an object reached as a.d for log calls. These hide which library is in use, make the code hard to read and review, and tie every facade, client and factory to those odd names. The wanted outcome is for the service delegate and its collaborators to use the standard RxJava Observable and Timber logging APIs directly, with no change to behaviour. Sending, queue handling and log messages should work exactly as they do now.

Today `EventApiServiceDelegate` builds its send chain on a type imported as `j.c.m_2` and logs through `r.a.a`, calling things like `a.d.d(...)` and `a.d.w(...)`. Functionally it is a plain reactive pipeline. `advance()` zips `localIdentityFacade.obtain()` with `identityFacade.check()` into a `Pair` and hands it to `continueWith`. If the remote identity is invalid or has no ids, `continueWith` fails the chain. Otherwise it sends the first bucket's events. The bucket is popped only on success. On error it stays queued, and a `WindowClosedException` is logged at info rather than warning. The names add nothing, and they obscure that this is RxJava `Observable` and Timber.

I am replacing the unclear names with the real library types rather than wrapping or aliasing them. A thin adapter would keep the confusion and add a layer to maintain. The methods used, `zip`, `error` and the three-callback `subscribe`, already have the same shape as `Observable`'s, so the swap is mechanical. For logging, each `a.d.x(fmt, args)` becomes `Timber.x(fmt, args)`. I keep the format strings and log levels exactly as they are so nothing in log output shifts.

This can't be done in one file. Everything the delegate depends on has to expose `Observable` too, or the `zip` and the `sendEventFacade.send(req)` return won't type-check. That covers the `SendEventFacade` interface and `SimpleSendEventFacade`, `LocalIdentityFacade`, `SendEventApiClient`, the Retrofit `ApiService` methods, `PostWindowCondition`'s logging, the device and advertising id observable factories, and the keep-alive reporter's timer and scheduler. `identityFacade.check()` probably needs the same change, and I still need to look at it. The Retrofit setup should probably have an RxJava call adapter matching `Observable`, and that also needs checking. I also need to watch the argument order in `zip`. The local identity must stay in `pair.first` and the remote status in `pair.second`, because `continueWith` reads them that way.

A test should pin down that behaviour is unchanged. With an empty queue, `advance()` should make no facade calls. With an invalid identity, or one with null ids, `continueWith` should emit an error and the bucket should remain queued. A successful send should pop exactly one bucket, even when more are queued. A `WindowClosedException` or any other send failure should leave the queue size unchanged.